The booking and seat response models use unclear serialization annotations, `c_2` and `a_2` from `app.serialization.annotations`. That makes it hard to tell how JSON keys map to fields. The models should use the standard Gson field-naming and exposure annotations, with every existing JSON key kept exactly as it is. Parsing behaviour must not change.

In `PostBookingGateInformation`, a `RealmObject`, the fields `actualGate` and `estimatedGate` carry `@c_2` with the JSON key and a bare `@a_2`. From how they are used, `c_2` probably gives the serialized name and `a_2` marks the field as exposed. The same pair appears across many response models: seat selection, SSR, payment and booking details. I want them all to use Gson's `@SerializedName` and `@Expose`. Only the imports and annotations change. The key strings, fields and getters stay as they are, so Realm persistence should not be affected.

I still need to check that the parser these models go through is Gson. If it honours `@Expose` only through `excludeFieldsWithoutExposeAnnotation`, its setup should keep exposed fields in. I also need to check the other files so no `a_2` or `c_2` imports remain. A test should parse a JSON sample containing `actualGate` and `estimatedGate` and confirm both getters return the values.